The video player composable builds its PlayerView inline: no controls, zoom resize mode, the player attached. The same setup already exists as DispatchingLambda kind 0, which the doc comment points to. I want one place to own the player view's setup so the two cannot drift apart.

Today VideoPlayerUI creates and remembers an ExoPlayer, releases it in a DisposableEffect, and passes AndroidView a factory that constructs PlayerView by hand. It turns off useController, sets resizeMode to AspectRatioFrameLayout.RESIZE_MODE_ZOOM and attaches the player. The doc comment already says DispatchingLambda kind 0 sets up this view, so the setup lives in two places. I plan to have the factory call DispatchingLambda(0, context, player).invoke(it) and cast the result to PlayerView. Then the AspectRatioFrameLayout import and the inline apply block go.

The cast assumes kind 0 returns a PlayerView, and I still need to confirm it builds the view from the factory's context and applies the same no-controller, zoom setup. Kind 0 may hide the controller through PlayerView.n and PlayerControlView.g rather than useController, so behaviour could differ a little. A test should check that the view from the factory has its controller hidden, uses zoom resize mode and holds the remembered player, and that disposal still releases that player.